Errors from the member API, such as a step-up demand, a field at fault or a missing transaction, are carried by ErrorInfo. ErrorInfo is a plain runtime exception today, so anything written against the project's common API exception type never sees them. ErrorInfo should belong to that family and still read the same.

Today ErrorInfo extends RuntimeException and passes only messageText to super. It keeps code, correlationId, requiredAssurance, fieldKey and detail as its own fields. Because it sits outside ApiException, a handler that catches ApiException lets these errors slip through, and call sites have to know about both types. The direct fix is to make ErrorInfo a subclass of ApiException. Copying its fields into a wrapper, or catching both types at every call site, would add duplication. ApiException's constructor takes a message and a cause. ErrorInfo wraps nothing, so I pass messageText and null.

getMessage should still return messageText, and the new view models that catch ErrorInfo directly, for payees and the transaction load, should keep working unchanged. I still need to confirm ApiException is unchecked, or Java callers that throw ErrorInfo would break, and look for catch blocks where an ApiException handler now shadows a later ErrorInfo one. A test should check that ErrorInfo is an ApiException, its message equals messageText, and its cause is null.